The runtime monitor carries a lot of noise. There are casts that do nothing because the collections are already typed. Strings are assigned an empty value and then overwritten straight away. Temporary variables exist only to be returned on the next line. Compilers and IDEs flag these as warnings, and they make the logic harder to read. I want this class tidied the same way as the other monitors, with behaviour left unchanged: the same log arguments, the same process name, the same GC log path and the same lookup results.

Right now RuntimeMonitor does several redundant things. It sets s2 to "" and then immediately assigns rtinfo.inputArgs.toString() to it. It sets ci.name to "" and then copies setting.getStringValue("jvm.processname") into it through a local processName. It casts m.getValue() to RuntimeInfo just to store it in this.arg[1], which presumably takes plain objects anyway. It casts it.next() to String even though the iterator is an Iterator<String>. In the GC-file lookup it builds a substring into ss only to return it. And getRuntimeInfo casts the result of rtinfos.get(setting), which is probably already typed to return RuntimeInfo, though I should confirm that map's declaration. None of this changes what the code does. It is clutter the compiler warns about.

I'm removing these in place rather than restructuring anything. The other monitors are getting the same pass: QueueMonitor, Monitor and ThreadMonitor drop casts on typed iterators and values, and the formatter and averaging thread drop theirs. Keeping this class in step makes sense. I'm not touching the raw Iterator and Map.Entry in the logging loop beyond removing the cast. Making that loop generic would be a separate change and could affect other code.

The edge cases are all about order. The argument scan must still return on the first argument that starts with either "-Xverbosegc:file=" or "-Xloggc:", and return "" if none match. ci.name must still be set once per record, and cHeap must still be keyed by the pid text so that a repeated pid overwrites the earlier entry. A test should check that the returned GC path is the same for argument lists containing one option, both options, or neither. It should also check that the runtime log arguments and the looked-up RuntimeInfo are unchanged.